The account tests only cover the plain password login. The phone-number paths have no coverage: signing in with an SMS code and choosing one of the accounts bound to that phone, binding a new phone by confirming an account's password, and finishing a password login that the server sends to a second SMS check. These are the flows most likely to break quietly. Background work a login kicks off also lingers past the end of a test and can leak into the next one. Tests for these flows should run reliably, one after another.

Today the test class polls through `awaitEvent`. It idles the main looper, sleeps 10 ms, and gives up after 10 seconds if the named event never shows up in `events`. `tearDown` only moves the lifecycle owner to DESTROYED. That is enough for the current tests, because they only watch the login callbacks. The phone flows are different. They go through view model calls that return a `LiveData`: `fetchMobileCodeForMobileLogin`, `verifyMobileCodeLogin`, `activeLogin`, `preLoginAsLiveData`, `getBindInfo` and `fetchMobileCode`. So the tests need a way to read such a value the way a screen would.

I'll turn the polling loop into a general helper that waits for any condition and reports a message of my choosing when it times out. `awaitEvent` becomes one use of it. A small `LiveData` extension then observes forever and waits for the first non-null value. That helper would time out on a source that emits null. Every call here returns a `Resource`, so that probably never comes up. The observers are never removed. Each test builds fresh chains, so I can live with that for now.

The tests should pin down what users actually see. In the first test, a wrong SMS code gives code "1010". The right one lists alice and bob in that order. Bob logs in straight from his token, while alice must first pass `activeLogin` with her password, which ends in a "changed" event from bob to alice. In the second test, a new phone sees no bound accounts, a wrong password gives "1001", and after carol logs in, the current user's bind info shows the new mobile. In the third test, bob's login fails with `CODE_SECOND_CHECK`. The masked mobile from `getBindInfo` is reported, the SMS code is sent and verified against the temp sid, and the stored token decrypts back to his password.

The carol check depends on `fetchBindInfo` and `fetchUserInfo`. Right now they go through `launch` and `postValue` off the main thread, so their results arrive at some unclear moment relative to the looper the test idles. I'll move both onto `viewModelScope`, do the network call in `Dispatchers.IO`, and set the values on the main thread. In the same spirit, the login success path posts `loginResult` even when it already runs on the main looper. That queues the result behind other work and makes event order harder to predict. When it is on the main looper, it should set the value directly, and post only from other threads. How the bind info ends up on the current user is handled elsewhere and still needs a look while I am in there.

Not every follow-up is something I can wait on. The success path schedules `attachToUser` and the change-password notice with `postDelayed`, and the refresh calls run in the background. Those can land during the next test and corrupt its state. So `tearDown` will keep idling the main looper for 300 ms after destroying the owner. It spins without sleeping, which is crude but bounded.

The named accounts, passwords, codes and phone numbers must match whatever backend these tests run against. I'll check that it knows alice, bob and carol with these credentials and bindings.